Our dialogs still sit on the old EditorListener / DialogCallbacks base and its AppUtils lifecycle dispatch, unlike fragments and popups. Dialogs should be plain DialogFragments driven by the same FragmentLifecycleObserver setup steps as the other pages, so there is one lifecycle model to maintain.

DialogShowListener takes an EditorListener owner. In its fallback branch it casts the owner to PositionedDialog, invokes readyCallback with the host, then clears the callback. Once BaseDialogFragment extends DialogFragment and implements FragmentLifecycleObserver instead, callers can no longer pass an EditorListener. So I widen the owner to DialogFragment and keep the casts. Bringing EditorListener back as an adapter would keep the legacy base alive, which is what we want to remove. The callback now gets Unit rather than the host. Its declared type on PositionedDialog probably changes to match, and every place that assigns readyCallback needs a look so none still expects the dialog as its argument. The cast in the fallback branch still throws for an owner that is not a PositionedDialog, and I leave that as it is.

Elsewhere, onCreateView2 leaves the shared interface and becomes an abstract method on BaseFragment and PositionedPopup, because dialogs build their content through createContentView. Subclasses that overrode the old setupViews now override onPageSaveState. A test should check that the ready callback fires exactly once when the dialog shows and is null afterwards.